Across the many chapter activities, every `findViewById` result is explicitly cast to `ListView` or `AdView`. The casts are redundant clutter and draw lint warnings. Each lookup should read plainly, with no change to behaviour, so the repeated boilerplate is easier to scan and maintain.

In this activity, `onCreate` looks up `bckysListView` and `adView` with `findViewById` and wraps each result in an explicit `(ListView)` or `(AdView)` cast. That is probably a holdout from older SDKs, where the method returned a plain `View`. With a generic return type, the compiler infers the target from the assignment: the local `ListView blv` and the `mAdView` field. The casts add nothing, so I drop them. I keep the declared types, since they are what drive the inference. The same pattern appears in many sibling activities, and I apply the same edit there so the lint warning clears everywhere.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException, now at the implicit cast. A missing id still yields null, which then throws on `setAdapter` or `loadAd`. The comment here about the AdView cast throwing remains roughly accurate, though the cast is now implicit. A useful test is to check that each activity still inflates, fills its list and requests an ad.